The installer code is full of explicit casts on values that already come out of generically typed maps, lists and getters, for example casting to String on lookups that already return String. The casts are noise that the compiler flags as redundant. They add clutter to warning output and make the code harder to read. They should go across the codebase with no change in behaviour.

In ChangeSummaryPanel, the invalid-build-index lookup, the panelText lookup and panelIdentifiers.getLast() are each wrapped in a (String) cast. Each cast is redundant only if the collection is declared with a String type parameter. I probably need to confirm that getInvalidBuildFileIndices() returns a map with String values and that panelText and panelIdentifiers are generic over String, because dropping a cast on a raw type breaks compilation. In the INAPPLICABLEINSTALL case the value is concatenated with "<br><br>", so even an Object value would work there. I leave the iterator loop's (String)i.next() alone in this file, since the Iterator is raw. Converting it is a separate tidy-up.

The same cleanup runs through the other classes: the ExecutionThread rollback loops, SFXBuilder, AltskuProperties, StartPanel, EditSASConfigTask, SASConfigEditor and AddDependency, plus System.getProperty, which already returns String. The rollback Vector cast under @SuppressWarnings("unchecked") can go if the map's value type is Vector<InstallationTask>. The annotation may then be unneeded, which is worth a look. Behaviour should not change, so there is nothing new to test. A clean compile with fewer redundant-cast warnings, plus the existing install and rollback tests, covers it.